The download center service still logs every lifecycle step, lock change and listener callback through the click-statistics logger, and reports caught errors through the standalone crash reporter. That ties the download module to two packages we are trying to drop, and the sibling download center class is already moving its logging to the app's general logger. I want this service to log and report through the app's usual logging and error-reporting facilities, keeping the same tags, messages and catch behaviour. The download service should otherwise behave exactly as now.

Today the service writes its diagnostics with ClickStatLogger.log and ClickStatLogger.logValues under the "ADD_DOWNLOAD" tag and the class name. This covers onBind, onCreate, onStartCommand (including the initDownloader and fromJobService flags), onTaskRemoved, onUnbind, lock acquire and release, foreground start and stop, the notification service start, the handler's illegal-message branch, and every callback of the inner task listener. Caught failures go to CrashReporter.report or CrashReporter.reportError. This happens when getting the WifiManager, calling setReferenceCounted on both locks, calling startForeground for the placeholder notification, and in stopForegroundSafely. These two imports are the only reason the file depends on the stats and crash packages.

The sibling DownloadCenterService is already switching from ClickStatLogger to Logger2, which it imports from app.logging, and it uses app.error.ErrorReporter. The goal is probably to decouple the download module from the click-stat and crash-reporting packages so they can be removed. This file should follow the same pattern so both classes log the same way and neither pulls in those packages.

The change is mostly mechanical. Every ClickStatLogger call becomes the matching Logger2 call with the same tag, class name and message text, so anyone filtering logs on "ADD_DOWNLOAD" sees the same lines. One wrinkle is error reporting. The file already imports com.iqiyi.video.download.utils.ErrorReporter, and that name probably serves the other catch blocks whose bodies I keep as they are. Importing app.error.ErrorReporter would clash with it. Replacing the existing import would quietly redirect those other reports. So I write the fully qualified app.error.ErrorReporter at the five CrashReporter sites and leave the module's own ErrorReporter alone. I still need to check that Logger2 resolves in this file, either through an existing import or by adding app.logging.Logger2.

For signatures, logValues is called here with a boolean and with a String. DownloadCenterService passes an int, so Logger2.logValues probably takes varargs objects, but I should confirm overloads exist for these types. app.error.ErrorReporter needs both report and reportError. reportError receives NoSuchMethodError, which is an Error rather than an Exception, so I must check the parameter type accepts a Throwable. The catch clauses themselves do not change: SecurityException around getSystemService, NoSuchMethodError around setReferenceCounted, NullPointerException or AndroidRuntimeException around startForeground, and NullPointerException or SecurityException around stopForeground all still end in a report and nothing more.

Some listener messages do not match the callback they sit in. For example, onTaskAdded logs "onPause" and onTaskProgress logs "onStart". I copy the text unchanged so this stays a pure swap of facilities; correcting the labels is worth doing separately. Beyond this file, I need to search the rest of the download module for other uses of ClickStatLogger and CrashReporter before the module's build dependency on those packages can be dropped. Those uses may live under both the stats and stat package names.

A test should pin down that the service still compiles and runs without the stats and crash packages on its path. Lifecycle calls (onCreate, onStartCommand with the initDownloader and fromJobService extras, onDestroy) should emit Logger2 lines with the "ADD_DOWNLOAD" tag. initLocks should still survive a SecurityException from getSystemService and a NoSuchMethodError from setReferenceCounted, with each routed to app.error.ErrorReporter. stopForegroundSafely should still swallow and report a SecurityException. Existing uses of the module's own ErrorReporter should keep reaching it unchanged.